Across the provider objects, Retrofit, RxJava and OkHttp types are imported under invented aliases such as ConverterFactory, which hides which library class is actually in use. In the Racaty provider, the scalars converter should be referred to by its real class name, consistent with the other providers, so the code reads plainly.

Right now this file imports retrofit2.converter.scalars.ScalarsConverterFactory under the alias ConverterFactory. Its only use is in the Retrofit.Builder chain, where addConverterFactory(ConverterFactory.create()) is called for the racaty.net base URL. The alias tells a reader nothing. It even suggests some generic or project-specific factory when it is really the scalars converter. The same aliasing appears in PlayerDrive, RapidVideo, Uservideo, VeryStream and Vipmember. Some of those carry even vaguer aliases, like AsyncSource, RestAdapter and BodyConverterFactory.

I'm dropping the alias and calling ScalarsConverterFactory.create() directly. The behaviour stays the same, because it is the same class and the same create() call. The alias could also have been renamed to something clearer, but the real name is the most honest choice. Other aliases in this file, if there are any, still need a look for consistency. The change is purely cosmetic, so a successful compile and the existing Racaty link-parsing path working as before are all a check needs to confirm.